The company detail screen fetches store info without saying which store it wants. The server can't return the company the user tapped, so the page shows generic or wrong details. The request should carry the current store's id so the matching store's info loads.

Right now CompanyDetailActivity builds a BaseReq from timestamp, token and key. It then calls the store info endpoint (act=store, op=info) with no store identifier at all. The server has nothing to tell it which store to return. The activity already has mStoreId, so the fix is to append store_id with that value to the query string.

I could add the id as a field in the request body instead. But BaseReq only carries the auth trio, and extending it, or making a subclass just for this, is more than one call needs. The URL already passes act and op as query parameters, so store_id belongs next to them. The double slash in the path stays as it is.

mStoreId should be set before this request runs. If it is empty, the server gets "store_id=" and probably returns an error. I still need to check how mStoreId arrives, probably through the launching intent.

A test should confirm that the outgoing URL contains the right store_id and that the displayed info matches that store.